The add-dish submit action declares its price, name, category, description and mode fields, and a local used to read the name, with short, unclear type names. Nobody reading it can tell these are Compose state holders without chasing the definitions. I want those types spelled with their readable state names, matching the rest of the admin sheets, and no change in behaviour.

Today `AddDishSubmitAction` holds five `K.Z_2` fields and takes them in its constructor. In `invoke` it copies `nameState` into a `K.R0_2` local before checking it with `StringsKt.isBlank`. Both are mutable and read-only state holders. Other sheets in the same sweep, `AddDishSheetContent` and `OrderNoteSheet`, already have their `K.Z_2` and `K.R0_2` types renamed to `runtime.MutableState` and `runtime.State`. So here I do the same: `runtime.MutableState` for the fields and constructor parameters, and `runtime.State` for the `name` local. Assigning a `MutableState` field to a `State` local only works if `MutableState` extends `State`. That is probably true, and the compiler will confirm it.

This is a type rename only. The price is still parsed with `toDoubleOrNull`, the name is still cast to `String` and checked for blank, and the constructor's parameter order stays exactly as it is. Callers need their declared types updated at the same time, or the signatures won't match. Renaming without retyping to `Object` keeps the existing `getValue()` calls valid. A check should confirm that the project compiles and that submitting still rejects a blank name or a non-numeric price.